While the picture chooser is still scanning the device, the folder list can be rebuilt at the same moment that newly found images and videos are being added to the shared lists and the folder map. This can crash the screen or give it a corrupt folder list. Scanning and rebuilding need to be made consistent with each other.

Right now the scan callbacks run on a loader thread. They append each mediaBean to imageList and call putIntoFolder(folderMap, ...) for images. For videos they append to videoList. Every BATCH items they post a refresh. buildFolderList reads those same collections to build the folder data, and it is probably reached from the refresh path on another thread while the scan keeps adding. Nothing coordinates the two, so an iteration in buildFolderList can overlap a concurrent add. That can throw a ConcurrentModificationException or leave a half-updated map.

The simplest fix is one lock shared by both sides: the presenter instance. I'll make buildFolderList synchronized, and wrap only the add-to-list and add-to-folder steps in synchronized (ChoosePicturePresenter.this). The counters and the batch-refresh posting stay outside the lock, so a refresh is not posted while the lock is held.

I still need to check whether other readers of imageList, videoList or folderMap (adapters, getters) touch them off the main thread. If so, they need the same lock. A test should run a scan while buildFolderList is called repeatedly, and check that it does not crash and that the final folder counts match the scanned totals.